The crash report test presses the copy button with a bare performClick, which passes even if a user could never tap the button, for example when the long trace pushes it off screen. The test should tap the way a finger does, so a hidden or unreachable button fails it. It should also capture a screenshot of the crash report screen for review.

Right now CrashReportTest builds LogCrashShowActivity from the intent, checks that crash_show_et holds the trace, and calls performClick on log_crash_copy_bt. performClick runs the listener directly, so the test never checks that the button can actually be reached and touched. That matters here because the button sits below a long trace. The other tests are moving to the shared Screens.touch helper for the same reason: ImLogin, GroupTest, VersionCheckTest, KickTest and LoginScreenTest. So I'll use Screens.touch here as well instead of writing a local click routine. I'll add a comment saying the button is below the long trace.

I also want a record of how the screen looks, so I'll take Start.screenshot of the decor view under the name "crash_report". That follows the screenshot calls in the other tests. I'll take it after the touch and before the clipboard checks. The assertions stay the same: the clipboard's primary clip must equal the trace, and the latest toast must read "已经复制到剪切板！". Those now prove that a real tap reached the handler. This needs imports for Screens and Start.